The form field watcher used by the add-contact screen and its email, event and phone adapters no longer matches the view bindings and listener it reaches into. The name icon, first-name field, email and event input fields, the phone input, and the event listener's back-reference have been renamed, so this watcher probably no longer builds. I want it to point at the current names, with exactly the same behaviour: icon tinting, re-adding the name watcher, focus-gated phone edits, and the owner being notified on event edits. Nothing the user sees should change.

The watcher switches on a kind and reaches into other objects. For the add-contact activity it tints the name icon with app_color when the trimmed text is non-empty, and otherwise re-adds the ContactNameTextWatcher held in extra to the name field. For emails and events it walks the adapter's items: the first non-empty value sends the holder's input field to m2_2.o with app_color and stops the loop, and each empty value before it sets a grey #A1A1A1 compound drawable tint. For events it also calls onFieldChanged on the listener's back-reference before anything else. For phone numbers it writes into numbers only while the input has focus.

Every one of those paths names a binding field or listener field that now has a different name. The activity binding exposes ivNameIcon and etFirstName rather than contactIcon and nameEditText. The email and event row bindings call their field inputText, not editText. The listener that EventAdapter holds calls its back-reference contact, not owner. The phone row binding calls its input phoneInput. So the fix is to change the names these paths reach through and nothing more. I don't want to reshape the watcher, merge kinds or tidy the odd ArrayList casts while I'm here, because that would mix a rename with behaviour changes.

The phone input needs more care. The binding's declared type for phoneInput is probably not EditText, so I cast it to EditText before calling hasFocus, matching how the other branches treat their fields as EditText. If that view is not an EditText at runtime, the cast fails with a ClassCastException where the old code could not, so I should check the layout and confirm what the view really is. The System.out line and the focus gate stay as they are.

I'm leaving behaviour exactly as it is, quirks included. addTextChangedListener still appends a new watcher every time the name is cleared. The event branch still notifies before the position check. The email loop still tints grey per empty item before any break. The comments around these lines describe that behaviour and stay accurate after the rename. Beyond this watcher, I should look for other classes that still use the old names. Each of them would fail to build in the same way.

A test should pin down the behaviour across the rename. A non-blank name tints ivNameIcon with app_color. A blank or whitespace-only name adds the extra watcher to etFirstName. An email list with a non-empty entry tints inputText through m2_2.o, and one with all entries empty leaves it grey. An event edit calls onFieldChanged on contact even at a negative position. A phone edit updates numbers only when phoneInput has focus.